The expense detail screen's call to ScaffoldKt.Scaffold does not compile cleanly. The composable lambdas given for the top-bar slot and the content slot are ComposableLambda values, but the Scaffold signature expects a Function2 and a Function3. The expense, report and reservation scaffolds have the same problem. The wanted outcome is that these calls type-check and the screen builds, with no change to what the screen renders.

In the non-empty branch of ExpenseDetailScaffold.invoke, Scaffold is called with composableLambda(...) results in two slots. The first wraps NorvoDexContentLambda and goes in the third parameter. The second wraps ComposeContent and goes in the trailing content parameter. composableLambda returns a ComposableLambda, and the compiler does not accept that directly where Scaffold's Java-visible signature expects Function2 and Function3. I plan to add explicit casts: (Function2) on the top-bar lambda and kotlin.jvm.functions.Function3 on the content lambda. The fully qualified name is there probably because Function3 is not imported in this file.

Casting is the smallest fix, and ComposableLambda implements those arities at runtime, so the casts should not fail. Everything else stays the same. The keys, the NorvoDexContentLambda and ComposeContent arguments, the 0L background color, and the 384, 12582912, 131067 flags are all untouched, as is the existing comment about the 0L color. The sibling scaffold callers need the identical casts. A build-level check is the real test: the module compiles, and the detail screen still shows its top bar and content.